LayoutPositionCallback and the other layout-measuring callbacks declare the value they receive as the internal z1.v_2 type, when it is really Compose's LayoutCoordinates. That mismatch hides what these callbacks handle. They should be written against LayoutCoordinates, with the same values stored as today.

Today invoke casts its argument to z1.v_2 and calls the instance method a() on it. It then keeps the upper 32 bits of the packed long, shifting right by 32, and writes that into scrollState unless ignoreOffset is set. The argument is really a LayoutCoordinates, so I want the local typed and cast as that. To keep the same long I call the static form z1.v_2.a(layoutCoordinates) instead of a member call. This is probably how the rest of the codebase reaches that accessor, and it leaves what a() computes untouched. The null check, the ignoreOffset branch, the shift and the return value stay as they are.

The same swap applies to the sibling callbacks in other packages. Some of them mask the low 32 bits instead of shifting, and each keeps its own bit selection. WidthToDpAction also moves its density field to Density and calls through Y1.d_2.w statically. A test should feed a packed value such as 0x0000006400000032 and check that scrollState becomes 100. It should also check that scrollState is left alone when ignoreOffset is true.